The notice-building code in SqliteOperation has several faults. It crashes when the stored menu JSON is missing or has no menu list. It also crashes when a notice has no name. Notices with an empty name are dropped from the ex-rights section. The 备兑补足提醒 section iterates the wrong set of notices. The combo-expiry reminder shows a broken date near month boundaries, for example 20240301 minus two becomes 20240299. On top of that, stocks handed in from another thread can be lost or corrupt the list while it is being saved. All of these should be fixed so the notice list builds reliably and shows correct dates.

Today the menu list is filled from getTmenu().menuList whenever setTmenuList has not filled it first. Nothing checks that getTmenu() returned an object or that its menuList is non-null, so a missing or malformed txbj_menu entry throws. I'll guard both, and in that case leave mMenuList empty. Several places also call notice.getName().contains("购") on notices whose name can be empty or null. The code already treats an empty name as a real case: it shows "----" for nameAndCode when TextUtils.isEmpty(notice.getName()). So the 购 flag should be false when the name is empty, not a crash.

The ex-rights filter calls isAbnormalName(notice.getName()) before the "----" fallback runs. I'm not certain isAbnormalName copes with a null name. Whatever it does, the comment's intent is only to exclude names containing 波指, 溢指 or 偏指, and an empty name contains none of them. I'll let empty names through explicitly so the "----" branch can run as designed.

In the 备兑补足提醒 block, the triple loop iterates `notices`, which at that point is whatever list was last queried. That is probably not the cq = 1 set the check is about, because the check compares against QuanXiInfo ex-rights data. I'll query DataSupport.where("cq = ? ", "1") into a separate local list right there. Reassigning the shared variable would silently change anything later that reads it.

The expiry reminder formats String.valueOf(info.dqDate - 2), which is integer arithmetic on a yyyyMMdd value. It breaks on the first and second days of any month and across year ends. I'll parse the date with the existing parseDate, subtract days with Calendar, and format back as yyyyMMdd. I still need to check what parseDate does on a bad input. If it returns null, Calendar.setTime will throw. dqDate is an int already used to compute `days`, so it is probably valid, but that is worth a look. The "今" branch for days == 0 stays as it is.

On threading, addStockList runs on a caller's thread while NoticeThread saves and clears mStockList. An addAll landing between saveStockNotices and clear would be lost, and concurrent mutation of an ArrayList can corrupt it. I'll synchronize both the append and the save-and-clear on mStockList itself. That is cheaper than switching to a concurrent collection and keeps save and clear atomic together. The flags menuNeedNotify, rwbNeedNotify, bLoop and allDoneNotify are written from one thread and polled in the loop, so they become volatile for visibility. The flags are only set or cleared, never read-modify-written, so I don't see a need for atomics. Holding the lock through saveStockNotices blocks callers of addStockList while the save runs. That is acceptable given how rarely notices arrive.

Tests should cover several cases. A null TMenu and a TMenu with null menuList should leave the menu list empty without throwing. A notice with an empty name should produce a "----" entry in both the tp and cq sections, with the 购 flag false. The expiry string for dqDate 20240301 should read 20240228, and 20240101 should give 20231230. The 备兑 section should match only against cq = 1 notices. A concurrent addStockList during a save should lose no stocks.